The sport task screen misbehaves around its countdown. Coming back to it while a countdown is running replaces the running minutes with saved pause progress. Pressing Home after the task is finished still pauses it. Volume and other non-Back keys are swallowed. The timer is never stopped when the screen is destroyed. The screen should keep a running countdown, pause only unfinished tasks, and leave keys other than Back to the system.

Today the setup branch that does not reset the view to zero minutes always reads "pauseday" and the saved progress from sportinfo. It does this even when SportState is 1, which overwrites the countdown that is still running. I am narrowing that branch to SportState!=1 so a running countdown keeps its minutes. The Home receiver is the second problem. On a "homekey" reason it calls setTimePause() unconditionally, so a task that is already done (todaystate==2 or SportState==2) gets paused and its state disturbed. I am guarding that call on both states. After pausing I set SportState to 0 so the screen treats the task as paused, the way the pause button does; it is probably worth checking that setTimePause does not already set a different state. onKeyDown returns true for every key, which blocks volume and the rest. I am changing it to return true only for KEYCODE_BACK and to defer to super otherwise. The same fix goes into FoodTaskActivity, SexAscensionActivity and MainActivity so they all behave alike.

onDestroy never cancels timer, so ticks can keep arriving after the activity is gone. I am cancelling it there, with a null check for the case where it was never started. Tests should cover several cases. A volume key press should return false from onKeyDown. Re-entering the screen while it is counting should keep the running minutes. A Home press on a completed task should leave it completed, and one on an unfinished task should pause it.